The vault self-test and several coroutine tasks refer to coroutine types through unclear short package names and read a debug flag from ByteUtils. They should use the standard kotlin.coroutines and kotlinx.coroutines types and the app logging switch, so the code reads clearly and builds against the real libraries.

DekVaultSelfTest imports CoroutineScope from m2 and Continuation from T1, and the reason for those package names is unclear. Other files use the same m2.CoroutineScope and T1.Continuation. Its body also takes a local debugFlag from ByteUtils.DebugFlag, a static that does not belong to logging. The same pattern appears in GroupFilesCollector, SettingsStateUpdater, AlbumNameUpdater, EntryFlowLoader and VaultStateSetter, so I am changing them together and not fixing one file alone.

In this file I switch the two imports to the standard coroutine packages and read debugFlag from AppLog.enabled. I use AppLog because this file already imports it. The other files name app.logging.AppLog in full, while this file's import is app.log.AppLog. I still need to check that these refer to the same class and that it exposes enabled. I keep the Intrinsics, SuspendLambda and Function2 imports as they are. The rest of the body can stay unchanged, because debugFlag is only a local. A test should check that the self-test still builds and that its pass/fail result does not depend on the logging switch.